When an upload finishes but the server reports failure or returns no value, the app quietly treats it as a cancel. The progress indicator can stay up and the user is never told why. The upload should close its progress and show the server's error message.

Right now, when a request finishes, the handler checks whether the result was successful and carries a non-null `Value`. If it does, it calls `layout.activity.startDescribe(res.Value)`. If not, the only step is `layout.cancelUpload()`. From this spot nothing shows the server's `ErrorSimple` text, and I have not confirmed that `cancelUpload` closes the progress dialog. So the user probably sees the dialog hang, or sees it vanish with no explanation. I keep the cancel-like handling and add two steps after it: an explicit `layout.dismissProgressDialog()` and a toast with `res.ErrorSimple`. The toast goes through the activity's toast helper, which I need to confirm exists or create.

This branch also runs when `res` itself is null, so the toast must be guarded by a null check. The dialog is still closed in that case. `ErrorSimple` may also be null or empty, and I should check how the toast helper handles that. A test should feed a failed response with a message and assert three things: the upload is cancelled, the dialog is dismissed, and the message is shown. A second test should feed a null response and assert the dialog is dismissed with no toast and no crash.